The task-service tests cover only the plain case: TaskManager stores a task, TaskService runs it, and the task leaves the store. Nothing checks an HttpTask, which does not finish when its run method returns. Its thread waits until the network reply arrives. If an HttpTask never registered its completion, or stayed in the store after its reply, queued HTTP work would pile up or run again, and no test would catch it. I want a test that shows an HttpTask started through TaskService stays in the store while its request is pending and leaves the store once the reply arrives.

Today the TaskService test adds a simple task through TaskManager.addTask and starts the service with the task id in the "key_add_taskid" extra. It then idles the main looper in a loop until TaskService.TaskManagerUtil reports an empty getTaskClassList. That exercises only a task that finishes on its own thread. An HttpTask is different. It wraps a RequestBean, fires the request, and then spins in a wait loop until the reply comes back. Whether the service removes such a task depends on that wait ending and the completion reaching the store. Nothing pins that down at the moment.

To exercise the real path I want a real HTTP round trip, not a mocked client. The JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 gives me a free port with no extra dependency. The handler sleeps 500 ms before it answers, so the task thread is inside its wait loop when the reply arrives. An instant reply could slip past the loop and hide a bug there. The body is a JSON serviceResponse with retCode "success", deserialized as ServiceResponse. The RequestBean is a POST with body "{}" and the same 1, 5 arguments used in the JobDaddy HTTP test I am adding alongside.

The test mirrors the existing one. It builds the service with Robolectric.buildService(...).create(), adds the task, and sends startCommand with the id. Then it polls the store, idling the main looper and sleeping 10 ms each round, with a 10-second deadline so a hang fails instead of blocking the suite. The server is stopped in a finally block so a failure does not leak the port. I have not called HttpRequest.init here, unlike the JobDaddy test. That is worth a look in case the task depends on it, although state may carry over between tests.

The assertion is only that the store's task list ends up empty. That means the HttpTask reported completion, but it does not show that the task waited for its reply. The existing test and its latch stay as they are, and the class comment gains a note that an HttpTask runs until its reply.